The networking setup class does not build against the real OkHttp, Retrofit and RxJava 2 libraries. Its client, Retrofit instance and request headers are configured through calls with unclear one-letter names that the libraries do not provide. It also imports a `Response` type from our own entity package where the interceptor needs OkHttp's response type. Neighbouring fragments have the same problem. I want this class to use the libraries' real public API, and to keep the same timeouts, headers, signature and retry behaviour. That way the app compiles and the request pipeline can be read and maintained.

The static block builds one `OkHttpClient` and one `RetrofitApi` instance. Every builder call except `sslSocketFactory` and `build` goes through methods named `a`, `b` and `c`, plus a Retrofit builder reached as `n.a_2` and a call adapter from `h.a()`. None of these are real OkHttp or Retrofit methods. The same goes for `interceptRequest`, which sets every header with `builder.a(name, value)`. The file also imports `com.zalveren.call.entity.Response`. An OkHttp interceptor has to return `okhttp3.Response`, so that import probably clashes with the interceptor signature. The result is a class that cannot compile against the declared dependencies.

The fix is to map each call onto the public method it stands for, using the argument types and the order of the calls. On the client builder, the three duration calls in sequence are 10s, 20s and 10s. I read them as connect, read and write, since that is the usual order and the middle value is the longer one. The overload that takes a method reference becomes `addInterceptor`, and the boolean call becomes `retryOnConnectionFailure(true)`. `sslSocketFactory` already uses its real name and stays as it is. The Retrofit chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.createDefault())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build()` and `create(RetrofitApi.class)`. I rename the calls rather than rewrite the setup. The shared, build-once structure described in the class comment is fine, and changing it would risk changing behaviour.

For headers, `Request.Builder` offers both `header` and `addHeader`. I use `addHeader` because it appends, which is the plain reading of a setter called once per name. I should still check whether the builder begins from the incoming request. If it does, a header the caller already set would end up duplicated instead of replaced, and `header` would be the better choice for those names.

The signing logic itself must not change. A single `time` value feeds both the `timestamp` header and the MD5 input. The input is the lower-cased path before any `?`, then the time, the package id and the salt constant. The query string stays unsigned, and the `userkey` header is set only inside the existing branch. `maoliao` still flips on `getForeground()`, and `lang` still comes from `detectLanguage()`.

Other code moves in the same direction. The fragments switch `r()` to `getActivity()`, the lifecycle `a(Bundle)` to `onCreate`, the Geetest helpers to their real names, and `.a(observer)` to `.subscribe`. `BindPhoneFragment` now refers to `ApiClient.apiBaseUrl`, so I need to confirm that this class exposes a field by that name, and that any other caller of the old `BASE_URL` is updated. `RetrofitApi`'s annotations and return types probably need the same treatment.

A test should run a request through the client against a mock server and check that the headers are present, that `timestamp` matches the value used in the signature, and that `userkey` equals the MD5 of the lower-cased path, the time, the package id and the salt, with a query string left out. It should also assert the connect, read and write timeouts of 10s, 20s and 10s, and that retry on connection failure is enabled.